The hardware keys dialog sets its title, button labels and row captions (home, back, recent apps, volume, camera) from bare integer string IDs. These numbers say nothing about which text they mean. Because generated resource IDs shift whenever the resource table changes, they can quietly point at the wrong string or at nothing. I want every string in this dialog to go through its named string resource. The dialog should look exactly as it does today in both edit and non-edit mode, but the code should be readable and robust to resource changes. The sibling dialogs need the same treatment.

Right now the dialog's setup code hard-wires raw integers wherever it needs text. The title is set through `titleResId` to a literal. In edit mode the positive button label comes from `positiveTextResId` as another literal. Outside edit mode the negative button is given a third literal through `setNegativeButton`. Each of the five key rows calls `setText` on its `textview_enabled` TextView with its own number. Nothing in the code tells a reader which string any of these is. The only clues are the surrounding comment about home (3), back (4) and app switch (187), the row view IDs, and the SharedPreferences keys read beside them: "KeyAppHome", "KeyBack", "KeyAppSwitch", "KeyVolumeKey" and "KeyCamera".

The deeper problem is that these numbers are resource IDs assigned at build time. Adding, removing or reordering strings can renumber them. A literal then still compiles but resolves to some unrelated string, or fails at runtime with a missing resource. The compiler cannot catch this. Named `R.string` references are resolved on every build, so they stay correct.

I'll map each literal to its named resource. To keep the mapping consistent, I'll check it against the other dialogs I'm converting at the same time. The edit-mode positive label is the same number the proximity dialog uses for its enabled-state positive button, so both become `R.string.action_close_dialog`. The shared negative label becomes `R.string.action_save_settings`. The row captions for home, back and recent apps are the same numbers the accessibility disclosure path uses, so they become `R.string.action_name_home`, `R.string.action_name_back` and `R.string.action_name_recent_apps`. The title becomes `R.string.hardware_keys_title`, and the volume and camera rows get `R.string.hardware_key_volume` and `R.string.hardware_key_camera`. The mapping has to agree across files: if two files resolve one number to different names, one of them is wrong. I'll confirm each name exists in the string resources and that its value reads as expected before relying on it.

Some literals in this method are not app string IDs, and I'll leave them alone. The `-1` passed to `setNegativeButton` in edit mode means "no label". The key codes in the comment are Android key codes, not resources. The non-edit positive label 17039360 also stays. It looks like a framework ID, and the proximity dialog writes `android.R.string.cancel` in the matching spot, so that conversion is probably easy. Still, it is a separate choice from this string-table cleanup, and it needs its own check. I'm also keeping the behaviour identical. Visibility toggles, click listeners, the `SettingsCallbackForwarder` wiring and the `setChecked` reads from `AppSettings2` do not change. Only the integer arguments become symbolic.

The same pattern runs through `ProximitySettingDialogFragment`, `AccessibilitySetupActivity`, `PermissionRequestDialog` and probably more places that set `titleResId`, `positiveTextResId`, `getString` or `setText` from literals. I'll convert those together, so the shared IDs such as close, save, home, back and recent apps are named once and used the same way everywhere.

For testing, I want to pin down that the dialog renders the same text as before. In edit mode, the title should be the hardware keys title, the positive button should show the close label, and there should be no negative label. In non-edit mode, the negative button should show the save label. Each visible row should show its expected caption. A check that each referenced resource resolves to a non-empty string would catch a wrong or missing name. Comparing the rendered strings against the previous build's output for each row and button would confirm that no mapping was swapped.